Several things on the radio player screen misbehave. Sharing a track with no title or URI sends an empty "listening to" line, not the station name. The repeat button always behaves as if repeat were off. The saved shuffle mode is ignored. Loading a playlist resets repeat to the default, and a shared list can replace the playing one mid-stream. Rotating the screen replays the intent's auto-play track, and the progress timer speeds up. Cached tracks lose their cached status whenever Wi-Fi is off. Playback state should stay consistent across these everyday actions.

Most of these faults sit in one activity and come from hard-coded starting values that make the later logic dead. The repeat indicator click handler sets its mode to `Playlist.RepeatMode.OFF` before the switch, so every tap goes to ONE_TRACK. `getPlaylistMode()` starts from `ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` can never run. The share path has the same kind of problem. `buildNowPlayingText()` always wraps its result in `R.string.listening_to`, so the caller's `length() == 0` check never fires and the station name is never used. I will make `buildNowPlayingText()` return the empty string when it finds no text, and update its javadoc and the caller's comment to match.

For the modes, the repeat click reads `playlist.repeatMode` and falls back to OFF only when there is no playlist or no mode. `getPlaylistMode()` first reads the `PLAYLIST_MODE` preference from `getPrefs()`, with a null check on the prefs. If nothing is stored, mode stays null, so the existing fallback to the current playlist's shuffle mode finally runs. Both playlist-loading branches take the repeat mode from the list shown until now, and use `getDefaultRepeatMode()` only when there is no list. Loading a saved file should not reset what the user chose.

`syncServicePlaylist()` is meant to leave the service alone when it holds a different list with other tracks. But both load branches assign `playlist = sharedPlaylist` first and call it afterwards. The `isSameInstance` test then compares the service's list with the new one, which is not the question it should answer. I could change the function to take both lists. Calling it before the assignment is smaller, and it matches how the function already reads. I will move the call in both branches and fix the comment block and the in-branch comment.

Lifecycle issues come next. `onCreate` reads `AutoPlayTrack` and the other extras every time, so after a configuration change the same intent starts the track again. Those extras should only be read when `savedInstanceState` is null. The progress update path calls `postDelayed(progressUpdater, 1000)` without removing an earlier post, so repeated UI updates stack timers. I will call `removeCallbacks` first. In the teardown method, blinking and the progress callbacks keep running after the service goes away, so I will stop both there. That method also unbinds only when `serviceBound` is set. A bind that is still pending, with `serviceBinding` set, leaks the connection, so either flag should lead to `unbindService`.

The cache check task treats `NetworkState.isWifiConnected()` as if it meant "caching enabled". Off Wi-Fi it marks every available record unavailable and drops finished downloads back to NONE, though the files are still on disk. Only file existence should decide this, so `useCache` goes away in all four places. `autoDownload` still comes from `isMobileConnected()`, and the comment about a once-per-run read now refers to the network state only. Two small guards come with this. The asset path reads `playlist.folder` without a null check, so a null playlist now gives a null folder. The track info `onError` callback drops the HTML, so it now keeps it in the existing `lastBadHtml` field.

A test should pin down several things. Sharing an item with neither title nor URI yields the station name. Repeated taps on the repeat indicator cycle starting from the playlist's current mode. A stored `PLAYLIST_MODE` wins over the playlist's shuffle mode. Loading a shared playlist keeps the previous repeat mode, and `syncServicePlaylist` sees the old list. Recreating the activity with saved state does not auto-play again. A cached file survives the check task while Wi-Fi is off.